When a purpose text (verwendungszweck) contains an end tag only before the start tag, the resolver fails instead of falling back correctly. It decides whether an end tag exists by looking at the whole string, but then searches for it only in the text after the start tag. Also, the reader for the bundled JSON mappings resource is never closed. Both should behave correctly.

In the description extraction, `description` is `verwendungszweck.substring(start)`, and the end position comes from `description.lastIndexOf(endTag)`. The guard, though, checks `StringUtils.contains(verwendungszweck, endTag)`. If the end tag appears only in the part before `start`, the guard passes, `lastIndexOf` returns -1, and `description.substring(0, -1)` throws. The same happens for the second end tag from `NativeBridge.a(20735)`. The comment already says the end tag is searched in the text after the start tag, so I'll make both `contains` checks test `description`. The search and the guard then agree, and the second tag is tried, or the final else branch is reached, whenever the first tag is absent after the start. I'll keep the guard-then-`lastIndexOf` structure and not switch to checking `lastIndexOf` against -1. That change is smaller and matches the existing style.

For the mappings loader, the `InputStreamReader` wrapping the resource stream is left open. I'll wrap the Gson parse in try/finally and close the reader, ignoring an `IOException` on close. That needs the `java.io.IOException` import. I'm not using try-with-resources, probably because of the Android language level here. Closing the reader also closes the underlying stream. Tests should cover a purpose text with the end tag only before the start tag, where the result must come from the fallback instead of an exception. They should also check that a normal start/end pair still returns the trimmed text between the tags.